Saving a picture from the fullscreen viewer fails on Android 10 and later: the download is aimed at a custom top-level Meizi folder, which newer Android no longer allows. Saving should work on current devices, with pictures still kept together in a Meizi folder.

Right now SaveImageClickListener builds a DownloadManager.Request for activity.url and calls setDestinationInExternalPublicDir with "/Meizi/" as the directory type. From Android 10 on, that call only accepts the standard public folders, so a made-up type like "/Meizi/" is rejected. The rejection is probably what lands in the catch block and shows the "保存图片到SD卡失败！" toast. I want to keep using DownloadManager and keep the Meizi grouping, so I'll pass Environment.DIRECTORY_PICTURES as the type and move the folder into the file part as "Meizi/" + filename. That puts files under Pictures/Meizi. I'm not switching to MediaStore, because that would mean dropping the enqueue flow the rest of the listener relies on.

I also need to update the class comment and add a note explaining the restriction. The completion toast still says to look in the SD card's Meizi folder, which stays roughly true. A test should confirm that tapping save enqueues a request with the picture's URI and that the completion broadcast shows the done toast rather than the failure toast.